ActivitySceneLampBinding, and its sibling binding classes in the same package, do not speak the standard AndroidX view binding contract. Each one implements an interface with an unclear name, FunctionErrorConsumer, and finds child views through its own helper, which differs between files. Because of that, code written against the usual view binding API cannot take these classes, and each file has to be read on its own terms. The goal is for every binding to be a normal AndroidX view binding that resolves its views the standard way. What bind does for callers must stay the same.

Right now ActivitySceneLampBinding implements FunctionErrorConsumer, imported from a package called functions. It resolves every view with ViewLookup.find(id, rootView). The sibling bindings share the same shape but differ in detail. One uses a8.ViewFinder with an o2 interface, another uses finder.ChildViewFinder with a consumer interface. The names are unclear and nothing about them says "view binding". Anything generic that expects the AndroidX ViewBinding interface, such as a base activity or a helper that takes a binding and calls getRoot, cannot accept these classes. That is the actual need: these classes should be normal view bindings.

I'll make the class implement androidx.viewbinding.ViewBinding, and replace every lookup with ViewBindings.findChildViewById from the same artifact. The interface only requires getRoot. The class keeps a private rootView, so it probably already has a matching getRoot, but I still need to confirm its signature and return type fit. I could write a thin adapter around the old helpers, or keep FunctionErrorConsumer and add ViewBinding next to it. Both options keep the odd types alive and the per-file variation. Using the library's own interface and lookup removes the private helpers from these classes completely.

The detail that needs care is argument order. The old call is find(id, rootView), but ViewBindings.findChildViewById takes the root first and the id second. Every call site has to swap them. In Java, swapping an int and a View is a compile error, not a silent bug, so the compiler will catch any call I miss. The library method returns null when no child has the id. That fits the existing checks: each null still does break missingId, and the shared code after the block still reports the id that was tried last. The lookup order stays field-name order. ll_include_preview is still fetched as a plain View and passed to LayoutScenePreviewBinding.bind before reduceImg and titleBar are checked.

There are edge cases to keep intact. The casts stay as they are, so a view with the right id but the wrong widget type still throws ClassCastException instead of the missing-view error, as the comment says. I should check whether the old ViewLookup.find could also match the root view itself or searched differently. findChildViewById only looks inside a ViewGroup's children, so if any id in these layouts sits on the root, behaviour could differ. Ids like llContent and the include are the ones worth checking against the layout XML.

Other work goes with this. The build needs the androidx viewbinding dependency declared, if it isn't already there. The other binding classes get the same conversion, with the same argument swap for their own helpers. After that, ViewLookup, the other finder helpers and the FunctionErrorConsumer interfaces may have no users left. I'll search for remaining references before deleting any of them. Callers that took these bindings as FunctionErrorConsumer need a look too, since that type no longer applies to this class.

A test should inflate activity_scene_lamp and bind it. It should assert that every public field is non-null, that getRoot returns the root LinearLayout, and that the instance is a ViewBinding. A second case should use a layout with one required id missing. It should check that bind throws and that the message names the first missing id in lookup order, not a later one. If there is a cheap way to put a wrong widget type under an id, a ClassCastException test would pin down that behaviour as well.